When the product suit request fails, the error dialog always says the product has a problem and asks the user to browse other products. Timeouts and connection failures should instead show "请求超时, 请重试", so users know retrying may help.

Right now the dialog title is picked by checking whether the fixed message "您查看的商品出问题了\n请浏览其他商品吧~" contains "." or "_". That string contains neither, so the condition is always false. The timeout text "请求超时, 请重试" can never appear, and the `reason` passed to this failure callback only goes to the `d.c` log line. The test is aimed at the wrong string.

I'll base the choice on `reason`. If its lowercase form contains "time" or "apache", I treat it as a network or timeout failure and show the retry title. Otherwise the user still gets the product-problem message. `reason` can be null, so I guard for that, and a null reason falls back to the product message. Matching on lowercase keeps "Timeout" and "SocketTimeoutException" in scope. The dismiss call, the "返回" button listener and non-cancelable behavior stay as they are. A test should check three cases: a timeout-style reason, an unrelated reason, and a null reason.